The board's card count is wrong when a level is loaded from a saved layout. Cells holding card type 0 are not counted, so the remaining-card total runs low and the win check may fire early or misbehave. The game screen also needs a way to clear a half-made pair and turn off a showing hint, for example on shuffle or restart. The level-change log should use ordinary Android logging.

When a layout is loaded, the loop over the 10 by 18 grid copies each value into cards and counts only cells with m[y][x] > 0. Card types probably start at 0 and empty cells are probably negative, so every type-0 card is left out of n. If n feeds remainingCount, as seems likely, the count drifts from the real board. Changing the test to >= 0 counts type 0 as a card. I still need to check that empty cells are never stored as 0 anywhere else, or they would now be counted. A test should load a grid with some type-0 cards and some empty cells and check that getRemainingCount matches the true number of cards.

The caller has no clean way to drop state after a reshuffle or restart. I'm adding two small public methods: one clears hasSelection and one clears showHint. I'm keeping them as narrow flag setters rather than adding a full reset, because the rest of the board state should stay as it is. The activity side probably needs to call them and then invalidate, and I need to check that. The onNewGame log now goes through Log.d with the same tag and text, which removes the dependency on the unclear R$id.m helper from the onesignal package.